Field-change actions such as the subsystem chooser reach their panel, bound object and presentator through long chains of casts to ViewerContext and PanelContext. That makes them hard to read and easy to get wrong. The same navigation should read as plain typed calls, with unchanged behaviour.

In ChooseSubsystemChangeAction.actionPerformed I read the form, the presentator and the panel by casting getContext() to ViewerContext and its parent to PanelContext. Refreshing the items list three levels up nests four casts into one line. The logic itself is fine: it pushes the field with updateField, then clears systemChanged before updateUIForPresentatorName so the next change event does not reload the list again, and it also reloads when the property is "showWithoutSystem". The class already extends BeanViewerAction<ViewerContext>, and that generic parameter is probably meant to make getContext() typed. So I want the chains to read getContext().getParentContext()…getPanel() directly and leave the logic alone.

This depends on the context types declaring covariant return types for getParentContext() all the way up the chain. I still need to check that. The ActionCalculatedObject subclasses get the same cleanup, and their base probably needs a typed getContext() as well. The FilterSys4ParPanel cast on getObject() stays because the object is untyped. A test should check that the items list refreshes exactly once per subsystem change, that it refreshes when showWithoutSystem is toggled, and that the flag is cleared afterwards.